The GraphQL adapters in app.graphql.adapters import the Apollo adapter and JSON types from short, unclear packages such as e4 and i4. These imports should point to the real Apollo 3 packages. That way the adapters build against the actual runtime library and read like standard Apollo code.

BalanceAdapter maps PartnershipStatisticsQuery.PartnerAccountBalance. It pulls Adapter, BooleanAdapter, CustomScalarAdapters and DoubleAdapter from e4, and JsonReader and JsonWriter from i4. Those package names are unclear, and they don't match what the other adapters are moving to. The sibling adapters for RecoveryUserPasswordMutation, InactivateOfflineHashMutation, ClosedDealsV2ConnectionQuery and TradingCreateTokenMutation are getting the same repointing. The new account.remote adapters already use com.apollographql.apollo3.api and its json subpackage. The fix is to map each symbol one to one. The four api types move to com.apollographql.apollo3.api, and JsonReader and JsonWriter move to com.apollographql.apollo3.api.json.

The body of BalanceAdapter already uses the proper names: the Adapter interface with fromJson and toJson. So only the imports need to change, unlike the CheckPin adapter, which also needs its renamed signatures fixed. I'll probably grep the project for any leftover e4 or i4 imports. A compile of the module plus a round-trip JSON test of PartnerAccountBalance should confirm the behaviour is unchanged.